The class-wise fee dues screen for admins is not usable yet. The screen is only a stub, and the code that handles picking a class and section is written against placeholder types that the real screen does not provide. Picking a class section should now work on the real screen. It should clear the shown data and reset the month dropdown. When the section's data is not hidden, it should fill the dropdown with the view model's month names, and a tap on a month should select that exact month. Admins need this to see a section's dues for a given month.

Today `ClassSectionSelectListener.onClassSectionSelected` does several things. It hides the fragment's data, stores the chosen `ClassSectionLayoutModel` as `selectedClass`, sets `monthLayout` to end icon mode 0 and resets `selectedClassIndex` to 0. When `getHideData()` equals `Boolean.FALSE`, it reads the fragment's binding and view model and takes `getMonths()`. It then sets the month dropdown text to "No Month", maps the months to their names, picks an end icon mode and attaches an `ArrayAdapter` with a `ListItemClickListener` that receives the same months list. The logic is sound, but it leans on `bindings.ClassWiseFeeBinding`, `common.ViewModelBase`, `collections.CollectionSizes`, `util.Checks` and a context accessor called `i0()`. What that accessor means is unclear. None of these match what the real screen is built from.

The real screen is becoming a proper `BaseFragment`. `ClassWiseFeeFragmentNew` will share `DuesFragment`, which holds a `lateinit viewModel: ClassWiseFeeViewModel` created through `ViewModelProvider` and injected by the app component. Its binding will come from the generated data-binding class for the new layout, `FragmentClassWiseFeeNewBinding`. So this listener has to use those concrete types. It reads `classWiseFeeFragmentNew.viewModel` and `.binding` directly as fields, and a generic `ViewModelBase` probably does not expose `getMonths()` at all. The field and constructor types here have to match exactly what the fragment declares. I still need to check that the fragment's `binding` is typed as the new binding class and that both fields are reachable from Java.

For the small helpers I will use what the Kotlin runtime already provides: `Intrinsics.areEqual` for the null-tolerant comparison and `CollectionsKt.collectionSizeOrDefault(list, 10)` for the initial capacity. `ClassWiseResourceHandler`, which fills the same fragment from a dues response, is moving to the same `CollectionsKt.collectionSizeOrDefault` call. Keeping both files on the same footing avoids maintaining parallel shim classes. I could keep thin adapters under the old names, but that hides the real dependencies and leaves two spellings of the same idea. The context for the adapter becomes `requireContext()`. This listener only fires from a user tap on an attached fragment, so its throw-when-detached behaviour is acceptable and makes the intent plain.

On edge cases, `getHideData()` can be null. `Intrinsics.areEqual(null, FALSE)` is false, so a null flag skips the dropdown fill, the same as a TRUE flag. That matches the current check. An empty months list still yields an empty adapter and a "No Month" label. The end icon mode falls to 0 on the else branch I keep as is. Item positions must keep mapping onto `MonthNameResponse` entries. That holds only because the names are built from the very `months` list handed to `ListItemClickListener`, so I must not filter or reorder one without the other.

Beyond this file, the new layout has to expose `monthLayout` and `monthDropdown` under those names. `setDataVisible`, `selectedClass` and `selectedClassIndex` on the fragment must stay visible to Java. Whatever builds this listener must pass the new binding type, and the view model needs `getMonths()` returning `MonthNameResponse` items.

A test should select a section whose hide flag is FALSE. It should check that the dropdown reads "No Month", lists the month names in the view model's order, and that tapping position n selects the nth `MonthNameResponse`. It should also check that a TRUE or null flag leaves the dropdown unfilled while still hiding data, setting `monthLayout` to end icon mode 0 and resetting `selectedClassIndex` to 0.